The refinement procedures that lower an item's damage value when a player refines it wrap each new value in an `(int)` cast, for example `(int) (itemstack.getDamageValue() - ...)`. Those casts are redundant, because the expression is already an int. This creates cast warnings and clutters code that should read as plain "damage minus a tier-dependent step." I want these calls cleaned up here and in the sibling refinement procedures so the pattern reads the same everywhere. The damage steps per tier, the particles sent, and the overall behaviour must stay exactly as they are.

In this procedure, when the conditions for refining are met, the code checks the player's `zhuanshu` tier from `PLAYER_VARIABLES` and lowers the held stack's damage. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 subtracts 1 to 3, tier 4 subtracts 3 to 8, and tier 5 subtracts 20 to 40. Tier 6 and above subtract a flat 100. Tiers 1 through 5 also send two particle bursts through a `ServerLevel`. Tier 6 and above send none. Every one of these `setDamageValue` calls wraps its argument in `(int) (...)`.

That cast does nothing. `getDamageValue()` yields an int, `Mth.nextInt` returns an int, and the literal 100 is an int, so each difference is already an int before the cast applies. The cast adds noise to the line and triggers redundant-cast warnings. It also suggests to a reader that some widening or narrowing happens here, which is not the case. Two of the sibling procedures follow the same pattern. The third instead casts the literal bounds, as in `(int) 1, (int) 3`, which is equally pointless.

My fix is to remove the cast and leave everything else alone. I will keep the expression and its surrounding parentheses, so each call reads as "current damage minus step." I will not touch the tier comparisons, the `nextInt` bounds, or the particle calls. One alternative is to fold the repeated per-tier branches into a table of bounds or a shared helper, since every refinement procedure uses the same shape with different numbers. That would be a larger, behaviour-sensitive refactor across many procedures, each with its own ranges and particle types. It does not belong in a warning cleanup. I also don't want to change the `(SimpleParticleType)` casts in this file as part of this work, even though some siblings pass the particle type without one.

For edge cases: the arithmetic stays in int both before and after, so results are bit-for-bit the same. That includes the case where subtracting 100 or a large random step takes the damage below zero. Whatever `setDamageValue` does with such a value, it receives the same number it did before. Tier 6 and above still sends no particles, and tiers 1 and 2 still always step by exactly 1. I am not changing any of this, only the spelling of the argument. The existing comments about tier steps and call counts stay accurate, because the numbers they describe do not move.

The same cleanup applies to the sibling procedures that share this pattern. In the one that casts the `nextInt` bounds, I will drop those literal casts as well. Other refinement procedures in the project probably use the identical `(int) (getDamageValue() - ...)` form and still need a look, so the pattern ends up consistent rather than half-converted.

Because this is meant to be a no-op, a test should pin down behaviour rather than form. Starting from a stack at damage 100, a tier 1 player should move it to 99. Tier 3 should land it between 97 and 99, tier 4 between 92 and 97, and tier 5 between 60 and 80. Tier 6 should reduce it by exactly 100 with no particles sent. The test should also confirm that a tier outside 1 to 5 and below 6, such as 0, leaves the damage untouched. Running the same expectations against the sibling procedures with their own ranges would guard against a mistyped bound slipping in during the edit.